The configuration response handler is hard to read because its parameter and field names do not match what the values are. The callbacks name the element name `namespaceUri`, the nesting depth `version` and the element text `localName`. The field that remembers the depth of the `configurationResponse` element is also called `version`, and the same-named parameter shadows it. Anyone tracing which sections get handled, or why a message ends parsing with -11, has to work out these meanings first. The handler should read plainly, with names that say what each value is, and it must behave exactly as it does now.

The handler works as a small dispatcher over a streamed XML response. In `createChildHandler` it compares the first argument against "message", "clientConfiguration", "actionRequest", "error" and "details", and it hands back a matching sub-handler. In `startElement`, when that first argument is "configurationResponse", it stores the second argument in a field, reads `expirationDelta` from the attributes and saves an expiry setting. In `endElement` it saves settings again on "configurationResponse". Otherwise it acts only when the second argument equals the stored field plus one: it checks the message and throws `ActionException2(-11)` if the message was not delivered, it delivers the error handler's result, or it clears the details handler. After that it passes the call to the base class.

The trouble is only the names. The first argument is plainly an element name, because it is compared with tag names. The second argument is plainly a nesting depth, because the comment says endElement handles only sections "exactly one level below this element" and the check is `+ 1`. The fourth argument is probably the element's text content. Calling these `namespaceUri`, `version` and `localName` misleads the reader. Worse, the field `version` shares its name with the parameter, so `this.version = version` and `version == this.version + 1` depend on the reader spotting shadowing. I will rename the parameters to `name`, `depth`, `attrs` and `text`, and rename the field to `rootDepth`. That way the depth test reads as the depth compared with the root depth plus one.

I could have kept the field name and only renamed the parameters. That would remove the shadowing, but "version" would still describe the stored value wrongly. I also thought about moving the depth comparison into a helper, but that is a structural change. What I want here is a pure rename with no change in behavior, so I leave the logic, the dispatch order and the base-class calls exactly as they are. The base class still runs after this class's own handling in `endElement`.

Edge cases come down to keeping every use consistent. The field starts at -1, so before any "configurationResponse" is seen the depth test passes only at depth 0. That stays the same. Every `this.version` must become `this.rootDepth`, and every bare `version` must become `depth`. If I miss one, the code would either not compile or would quietly compare the wrong value. The `QueryHandler` constructor takes the element name, so it gets `name`, and the `super.startElement` and `super.endElement` calls must forward the renamed arguments in the same order.

Other parts of the project can stay as they are, because Java parameter names are not part of the signature. Still, the base class and the other handlers that override the same callbacks probably use the same misleading names, and they need a look so the naming matches everywhere. Comparable naming cleanups are happening in neighbouring classes, so doing this one as a rename only fits alongside them.

A test should fix the current behavior in place. It would feed a response with a "configurationResponse" root and then a child "message", "error" and "details" at one level deeper, and check that each is handled and cleared. It should also check that an element with one of those names nested two levels down is not handled by this class. An undelivered message should still raise `ActionException2` with code -11, and the settings should be saved when "configurationResponse" starts and when it ends.